The menu item class decides how to load, paint and handle selection by comparing its type against bare numbers from 0 to 5. A reader has to know or guess which number means an icon, text, the code-entry game field, short text, score or message, and one spot even needs a comment to explain that 2 is the game type. The wanted result is that every type check reads by meaning, with loading, painting and select handling behaving exactly as before.

Right now `handleSelect` checks `type == 2` and submits the T9 input only on a positive select. `loadImages` tests `type == 0` to build the icon sprite. `paint` switches on the literals 0 through 5, and each case translates by `posX` and `posY + offsetY`, paints, and translates back. The numbers carry no meaning. The comment in `handleSelect` even has to spell out that 2 is TYPE_GAME, which shows a name for the value is already in use.

I'll replace each literal with a named type constant: `TYPE_ICON`, `TYPE_TEXT`, `TYPE_GAME`, `TYPE_SHORT_TEXT`, `TYPE_SCORE` and `TYPE_MESSAGE`, mapping 0 to 5 in that order. Because they are used as `case` labels, they must be compile-time `static final int` constants on `MenuItem`, and their values must match the current numbers exactly. Any code that builds menu items with those integers then keeps working, and this stays a pure readability change. I'm not switching to an enum. That would change the field's type and every constructor call, and the sibling work already underway in `Level` and `PathSprite` uses int constants like `DIR_UP` and `DIR_RIGHT` in the same way. The `handleSelect` comment can drop the "2 is" note, since the constant now says it.

If a constant were defined with the wrong value, a case would silently route to the wrong branch. So a test should build an item of each type and check that it paints through the matching path. It should also check that a game item submits only when `selected` is true and does nothing otherwise. Callers elsewhere that pass raw type numbers probably deserve the same treatment later, but they still need a look.